On the friend/group search screen, pressing Enter on a hardware or soft keyboard doesn't trigger a search reliably. An empty query still fires a search after the results are cleared. Secondary text on a result row can also read "null" when there is no job position. Search should run once per Enter press, do nothing for empty input, and never show "null".

The editor action listener compares event.getAction() with KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so it never matches. I need to check getKeyCode() against KEYCODE_ENTER and also require ACTION_DOWN. Without that, a key press that sends both down and up would search twice. The empty-input branch clears the friend and group lists and calls notifyDataSetChanged, but then falls through to searckKey(input) with an empty string. Returning true right after clearing stops that extra call.

In the row binding, the else branch appends jobPosition with no emptiness check. A null value would become the text "null" through StringBuilder, so I'll guard it with TextUtils.isEmpty, the same way the other branch already does. Tests should cover: Enter firing exactly one search, empty input clearing the lists without calling searckKey, and a row with no job position showing blank secondary text.